On the games, support and tasks screens, the frame refuses valid calls to several screen entry points. Creating the screen with a saved-state bundle or none, reporting an exception, dispatching a component event such as a back-label Click, and dispatching a generic event are all rejected as wrong-type calls. The frame expects the screen object itself, or the wrong type at some argument positions. These entry points must accept their real arguments, so events reach their handlers, errors show the user a dialog, and the back label still closes the screen. The tests should cover each of these paths.

In each frame, the match methods test the argument types before apply runs. Several of these tests name the wrong class. For selector 2 (onCreate) and selector 14 (process-exception), the single argument must be an instance of the screen class: games, support or tasks. For selectors 15 and 16 (dispatchEvent and dispatchGenericEvent), the first argument must also be the screen, the second a Component, and the fourth a String for selector 15. Selector 16 also insists that the third argument is a String, where the flag belongs, and it leaves the fourth unchecked. So a real call such as onCreate with a Bundle, process-exception with a RuntimeException, or dispatchEvent with a Label, a name, an event name and an Object[] gets a negative code and never runs. The checks look shifted by one position, as if the screen receiver were counted as an argument.

I will make each check match what the method actually takes. For onCreate, the argument is null or a Bundle, since a first launch has no saved state. For process-exception it is a Throwable. dispatchEvent takes a Component, a String, a String and an Object[]. dispatchGenericEvent takes a Component, a String, an unchecked flag and an Object[]. I could drop the checks and let the casts in apply fail, but that loses the per-position rejection codes. Those codes (-786431 upward) are what the existing WrongType test relies on. I will keep the codes and the pattern of writing the value slots as I go.

The same fix belongs in all three frames: games, support and tasks. Their selector numbering lines up, so the edits mirror each other. The third argument of selector 15 stays a String check.

The parameterized test should call dispatchGenericEvent with the back label, "Click", FALSE and an empty array, and expect Values.empty. It should check that match1 for onCreate returns 0 for both null and a fresh Bundle. It should call process-exception with a RuntimeException and read "boom" from the latest alert dialog. Last, it should call dispatchEvent on the back label and expect TRUE, with the screen finishing. The existing wrong-type assertion stays as a check that rejection codes still work.